When a friend's remark is changed on someone's home page, the page shows the wrong value afterwards. It reads a field that does not carry the saved alias, so the remark area and the cached friend info can go stale or blank. The page should show the alias that was actually saved. The remark and add-friend dialogs should also be opened without the caller passing in the fragment.

In OthersHomePageFragment, the observer that handles friend-operation results has a branch for type 3. Today that branch copies it.remark into mViewModel.remakes and into friendInfo.userAlias. The value that carries the newly set alias is probably userAlias on the result object, not remark. The edit path in imgEtitRemark passes the remark into modifyFriendAlias and also stores it in mAlias. So reading remark back is likely why the displayed remark does not match what the user typed. I will read it.userAlias in both places so the view model and the cached friendInfo agree. I still need to confirm on the result model that userAlias is filled in for type 3.

Alongside this, showSetFriendRemarkDialog and showAddFriendDialog drop their leading owner or fragment parameter. They are probably extension functions now, or they get their host another way. Every other caller of these two dialogs needs the same signature update. A test should check that after a type-3 result, remakes and friendInfo.userAlias both equal the alias that was submitted.